The one-argument callbacks in the code, such as the add-product button listener in ProductManageListFragment, implement a project-local single-argument function interface. The Kotlin APIs they are passed to, like setOnClick, expect Kotlin's standard one-argument function type. These callbacks should implement that standard type directly, so they plug into those APIs without any bridging.

AddButtonListener is a local class in ProductManageListFragment. It extends Lambda, calls super(1), and implements UnaryFunction. Its comment says it adapts the add-button click to the one-argument function that setOnClick takes and returns Unit. The Kotlin side probably expects kotlin.jvm.functions.Function1, so a home-grown UnaryFunction is probably a mismatch or an extra indirection. The arity of 1 passed to Lambda already matches Function1, so the simplest fix is to implement Function1 and import it in place of UnaryFunction. Wrapping or adapting at each call site would only add noise. The behaviour of the invoke body stays the same.

The same pattern runs through many classes: MsgExtraUpdater, FileToUriMapper (generic over File and Uri), RemarkNameSetter, EvenTimeFilter, the error handlers and others. RecordsLoadedCallback already imports Function1, so there I drop the UnaryFunction import rather than replace it. Once no class uses UnaryFunction anymore, it can probably go, but that still needs a look. A test should confirm that tapping rlAddProduct still fires the listener through setOnClick.